In the collection list, two UI problems show up around audio. When a file download fails, its progress bar keeps showing as if the download never ended. When a collected voice clip is played, the playing animation is started from a background thread instead of the UI thread. Both should behave correctly: the bar disappears on failure, and the animation starts reliably.

In MyCollectAdapter, the download listener's onError only deletes the partial file, and its comment says outright that the progress bar is not hidden. The user is left with a bar spinning forever. The playback path creates a thread that sleeps 200 ms, calls AudioPlayerHandler.startPlay, and then calls animationDrawable.start() on that same thread. The drawable is a view-owned UI object, so starting it off the main thread is unreliable and may be ignored or throw. Any exception there is only printed.

Since onError is probably called off the main thread, I'll hide progressBar there and start the animation, both by posting to the UI thread through ((Activity) mContext).runOnUiThread. The cast assumes the adapter's context is an Activity, which I still need to check for every place that builds the adapter. The sleep and startPlay stay on the worker thread. The same animation fix is going into SubmitDynamicFragment, using view.post. I'll also update the comments to match. A test should check that the bar is GONE after a failed download and that start() runs on the main looper.